The clock-refresh handler on the gameplay screen is typed against a narrow total-time event that the screen's event registration is moving away from. The handler needs to take the shared entity-pair event, so that total-time changes still refresh the clock once the listener wiring is consolidated.

TimerTotalTimeHandler currently implements EventHandler<TimerTotalTimeEvent>, and its handle method takes that type. The existing comment says it checks the secondary target rather than the primary one, and that it refreshes the clock only for total-time changes. It returns early when the screen is not active. The GameplayScreen registration is being reworked around broader event types: EntityPairEvent is already registered there for ResourceEventListener, and the separate per-kind event classes are probably going away. So I retype the handler to EventHandler<EntityPairEvent>, change the handle signature to match, and swap the import. The filtering logic stays as it is, since the secondary-target check is what selects total-time changes.

Other work needs to land alongside this. Wherever this handler is registered, it has to be registered under EntityPairEvent.class. That wiring still needs a look, and so does whether anything still publishes TimerTotalTimeEvent. A test should check two things: an entity-pair event whose secondary target is total time refreshes the clock, and other secondary targets, or any event while the screen is inactive, leave the clock alone.